The protocol command classes gate and tag their JSON trace logging with a bare `0` for the log level. A reader cannot tell what severity that is. The calls should use the logging utility's named info level, so that the intent is clear and the calls stay consistent across commands.

In CMD2A_SortNormalDevice, writeBytes serializes the device list with Gson. readBytes decodes everything after the command byte into a string. Both then check `LogUtil.debug(0)` and call `LogUtil.log(..., 0)` to trace the JSON. The literal `0` is a magic number: nothing at the call site says which level it is. The same pattern repeats in many command classes, including CMD60_ForgetPwd, CMD52_ServerJump, CMD0A_Register and several server commands. I'll replace it with `LogUtil.LOG_LEVEL_INFO` everywhere.

I'm assuming the constant exists in LogUtil with the value 0, so behaviour does not change. That still needs a check against LogUtil itself. If its value differs, whether these traces appear would change. The gate and the log call must use the same constant, so the check and the emit can never disagree. Each class uses the pattern in both directions, so both sites in every class need the update. A grep for `debug(0)` and `, 0)` across the command classes should catch any I miss. No new test is really needed beyond confirming that the JSON round-trip and the log output behave as before.